The service client classes name the string they pass to NetworkRequest inconsistently. TradeDateClient and StkBasicInfoClient call it appKey, CommAgent calls it busId, and NewsRequestFactory calls it tag, yet in every case it is the same value: the remote servant the call goes to. A reader can easily take it for a credential or a log tag. The goal is one accurate name across these clients, their nested tasks and their constructor parameters, with no change in behaviour.

In TradeDateClient, the constructor keeps the application context and a string field called appKey. checkTradeDate and findTradeDatesByRange hand that field to CheckTradeDateTask and FindTradeDatesByRangeTask. Each task passes it to super(context, appKey, methodName) along with "checkTradeDate" or "findTradeDatesByRange". Because the operation name goes separately as the third argument, the second is most likely the servant being addressed and not a key. The other clients pass the same kind of value under the names busId and tag, which makes that reading more likely.

I am doing a rename only. I will call the field, constructor parameters and task constructor parameters servantName in this class and in StkBasicInfoClient, CommAgent, MyStockService and NewsRequestFactory. I will also update any comments that speak of busId or tag. I considered moving the value into a shared base class or constant, but that changes structure and how callers are wired. What is actually wrong is misleading names, so I am leaving that alone. The NetworkRequest constructor signature and the method strings stay exactly as they are. I should still look at NetworkRequest's own parameter name, because if it uses a different term the confusion stays at that layer.

Since only names change, I expect no behavioural edge cases. A null context still throws NullPointerException from getApplicationContext, and requests are still kept by reference. Java callers pass arguments by position, so they need no changes. A test should check that a task built through TradeDateClient reaches NetworkRequest with the same servant string and the correct method name as before.